The APDU listener code in DocumentReader is out of step with the listener and event API that the rest of the project now exposes. It uses old method and accessor names, so it no longer builds. It should follow the current naming again, and APDU logging and statistics should keep working as they did.

DocumentReader creates two anonymous APDUListener implementations. The logging one overrides onApdu, reads event.getIndex(), and logs an APDU_RESPONSE entry only when the index matches expectedIndex. That way each response is logged once, in index order. The dispatcher also overrides onApdu and passes the event to every statistics entry on the stack. The interface and event class now use exchangedAPDU, getSequenceNumber and getResponseAPDU, so the old overrides no longer match. CommandStatistics is being moved to getCommandAPDU and getResponseAPDU for the same reason.

I'm renaming in place instead of adding adapter methods, so that only one vocabulary stays in the code. The ordering logic doesn't change. It starts at 1, so I should check that getSequenceNumber also starts at 1; otherwise nothing gets logged. Other listeners in the project probably need the same rename. A test should feed a few events, including repeated sequence numbers, and check that each response is logged exactly once and that every stacked statistics entry counts each exchange.